When a player adds a sub-account through the add-sub-account dialog, the server creates it, but the current user's saved record never gains it. Reopening the choose-sub-account page therefore does not list it and the count is wrong. New sub-accounts should be kept with the user and persisted.

Today SubAccountDialog sends command 10022 with the remark. On success it hands the returned AltInfo to the listener and dismisses. Nothing stores it on the logged-in user. AccountManager only sets the selected `subAccount` and saves that. The new sub-account lives only in whatever the listener does with it, probably just the current page's adapter. A fresh ChooseSubAccountActivity rebuilds from the user's stored data and misses it.

I'll give AccountManager a synchronized method that appends the AltInfo to the user's `subAccounts` list, creating the list if it is null, and saves through UserStore. The dialog calls it in onSuccess before notifying the listener. I'm keeping persistence in AccountManager, not the dialog, so the session stays the one owner of user state. If no user is logged in, the call simply does nothing.

A test should add a sub-account with a remark and open the page again. The new entry should appear with its remark and the count hint should update. The test should also confirm that once the server-side maximum is reached, the server's limit toast appears and no entry is added.